On the customer detail page, edits made on the membership screen (会员信息), such as the referrer (介绍人), do not stick. The membership screen hands its changes back without saving them, and the detail page never saves them either. So after returning, the change is lost, and reopening the screen shows the old value.

Separately, on the new-customer form, the membership summary labels the chosen source channel as "负责美容师" instead of "来源渠道".

Membership edits from the detail page should be saved and visible again on reopen. The summary line should read "来源渠道：<channel>".

The new-customer form already saves membership data that the membership screen returns, because it sends that data with the file. The detail page opens CustomerVipActivity with request code 101. Probably that code is also used, or handled, for another screen's result, and I still need to check what that branch does. Either way, nothing there takes the returned "item" Customer and persists it, so the edit is dropped. I'll give the membership screen its own request code, 103, so its result can't be confused with other screens.

For 103 with RESULT_OK and non-null data, I'll read the Customer from the "item" extra, store it as the current customer and call CustomerService.updateCustomer inside an aq.action. When the callback reports success, I'll reload with loadCustomerData and loadProfileDetail. I'm saving here rather than making the membership screen save for itself, because then both callers treat it the same way: it returns unsaved edits and the caller persists them. A bind made on that screen comes back without data, so 103 with RESULT_OK and no data joins the existing 102 branch and only reloads. The form fix is just the label passed next to getChannelName.

The test extends the existing bind/unbind job. It creates a channel, picks it on the form, and asserts the summary ends with "来源渠道：老客转介绍". It then saves and checks that channelCode matches. On the detail page it enters "李老师" as referrer, waits for the stored sponsor to match, and reopens the membership screen to confirm the field shows it. Finally it goes on to the existing scan-and-bind steps on the detail page.